In the cards game tests, the scenario where an opponent leaves mid-game only checks that the game ends and the leaver's bet is credited to the player. It does not check that the departed bot is actually removed from the client's player list. That gap could hide stale opponents lingering after a leave. The test should also confirm the bot is gone. Separately, the test code has a couple of awkward spots that should read more cleanly.

In the leave test, after the bot sends message 14, the await condition is only !SoundIds.active plus the player's money equal to money + 100. Then sitBot() runs and seats the bot again, so a client that never drops the leaver from its player list still passes. I'll add SoundIds.findPlayer(bot.id) == null to the same Local.await predicate and extend its description to mention the bot being gone. I put it inside the await rather than asserting after it because the removal is probably processed asynchronously, like the other state the test polls. The check has to happen before sitBot(), because re-seating would probably make the lookup non-null again. One thing still to check is whether sitBot() behaves correctly once the bot has been dropped from the list.

While I'm in the file, I'll tidy two things in the play-through test. The DataInputStream d is declared at the top of the loop body but is only assigned from bot.next(21, 49) near the end, so I'll declare it right at that assignment. I'll also switch assertEquals("both keys used", true, played && passed) to assertTrue, which needs a static import. Neither cleanup changes what that test checks.